The app utility object no longer matches the code it depends on, so it fails to build. The application class, the app state repository, the native-init holder and the Realm object reference type have moved to different property names and types, and the helpers here still use the old ones. These include the server-URL preference loader, context and main-activity access, the object-identifier calculation, and the managed-object creation helpers. I want this object to build against the current APIs with its runtime behaviour unchanged, because nearly every screen goes through it.

Today the object reaches into several collaborators by names that probably no longer exist. `getAppContext` and `getMainActivity` apply `!!` to `ATraderApp.appContext` and `ATraderApp.mainActivity`. The server loader writes the saved `SELECTED_SERVER_URL` pref into `appRepository.selectedServerUrl`. The Realm helpers read `reference.wrapper`, `reference.realm` and `reference.clazz`, fetch `NativeLoader.initToken` before each JNI call, and take class parameters typed as `KClassRef`. I need to bring these names into line with how the collaborators now look, without changing what any of the helpers do.

The cause is drift, not a logic bug. The application class probably exposes `appContext` and `mainActivity` as non-null (lateinit or similar) now. Then `!!` on them is redundant and only produces warnings, so I drop it and let the property itself handle an uninitialised read. The repository's field is probably `serverUrl` now. The pref key `SELECTED_SERVER_URL` and the default value stay as they are, so stored data keeps loading. The line two below it, which writes `selectedServerName`, is unaffected.

On the Realm side, `RealmObjectReference` probably names its members `objectPointer`, `owner` and `type`. I map them in the same roles as before. `objectPointer.ptr` feeds `realm_object_get_key` in the identifier computation. `owner` supplies `version()` and `configuration()`. In `createManagedObject`, `type` goes to `createRealmObject` and `owner` plus `objectPointer` are forwarded to `initObjectReference`. The native init read moves to `NativeInit.state`. Its value is still bound to a local `initToken` that nothing uses. I keep that read because it probably ensures the native library is initialised before the `realmcJNI` call that follows, and that ordering matters.

For class parameters I use `kotlin.reflect.KClass<*>` directly and add the import, rather than reviving the old `KClassRef` alias. The standard type matches what `nestedClasses` returns and what `createRealmObject` and `companionOrThrow` probably accept, and it removes a dependency on a name that is no longer reliable. `findConcreteClass`, `initObjectReference`, `getOrCreateObject` and `fromPointer` all switch together, so callers passing a `KClass` keep working. In `findConcreteClass`, the casts of each nested class and the stored match follow the same type. The downcast to `KClassImpl` for the `isCompanionObject` check stays as it is.

Edge cases to watch are mostly about non-nullness. If `appContext` is now lateinit, an early call throws an uninitialised-property error instead of a null-pointer error. That is equivalent in effect, but worth knowing when reading crash logs. The identifier path still throws the same `IllegalStateException` for unmanaged objects, because the `getManagedReference` guard is untouched. The dynamic-object branch in `initObjectReference` still reads the pointer from the passed wrapper, not from a reference, so only its init read moves. I still need to check that nothing else in this object uses the old names outside the regions I'm editing. A remaining `KClassRef` or `NativeLoader` use would keep the build broken.

A test should pin down that the saved `SELECTED_SERVER_URL` ends up in the repository's server URL after loading. It should also check that `createManagedObject` produces an object whose reference carries the same class, owner realm and pointer as the source reference. Finally, the object identifier for a managed object should stay stable across calls at the same realm version. Beyond that, the real check is that the module builds cleanly.